There is a top-level function that only forwards to SettingsActivity.editDmrProfileRefreshHint with the same arguments. It duplicates the activity's API and hides where the hint logic lives. Callers should reach the hint refresh through the activity's own function, with no second entry point to maintain.

Right now the top-level editDmrProfileRefreshHint takes the net entries, the spinner, the module EditText, the pickModule TextView, the talkgroup EditText and the hint TextView. It hands them unchanged to SettingsActivity.editDmrProfileRefreshHint, and its doc comment says it is the same thing. The wrapper adds no behaviour, so it is just a second name for one function. It is easy for the two to drift, and readers have to check which one a call site uses. I am deleting the wrapper rather than deprecating it, because it is a plain internal helper with nothing to keep compatible.

Every caller has to switch to the qualified name. DmrProfileSpinnerListener's onItemSelected is one of them, and I will call SettingsActivity.editDmrProfileRefreshHint there directly. I still need to search the project for other unqualified callers, probably in other files, because the build breaks if one is missed. Since the body it delegated to is unchanged, behaviour should not change. A test should confirm that selecting a profile still refreshes the hint every time, even when nothing gets prefilled.